The audio crop dialog has several problems. When FFmpeg fails to write the cropped file, the dialog still reports success, because the output path is handed on without any check. When playback reaches the end, the dialog's playing state is not cleared, so the next tap on play may not behave as expected. Opening an .mp3 leaves a stray .wav copy, made only to draw the waveform, in the user's save folder. Cropping should report failure when no file was written, playback state should reset at the end, and save folders should hold only real exports.

Today the dialog's export runs inside an Observable. For a single selected range it runs one FFmpeg cut straight into dstAudioFilePath. For two ranges it cuts each range into a temp file and then concatenates them into dstAudioFilePath. After deleting dstAudioFileTempPath, it always calls emitter.onNext(dstAudioFilePath). The comment there admits that onEnd's resultCode is never checked, and that the success toast depends only on the path being non-empty. So a failed FFmpeg run reaches the subscriber as a valid path, and the user is told the crop succeeded when nothing was saved.

The smallest reliable signal I have at that point is whether the output file exists. Threading resultCode out of each OnHandleListener would mean capturing state from several callbacks across the single and concat branches. The file check covers every path through the code at once: a failed cut, a failed concat, or a step that never ran. I will emit dstAudioFilePath only when new File(dstAudioFilePath).exists(), and an empty string otherwise. The subscriber already treats an empty path as the error case, the same as the catch block does, so it needs no change. A partially written file would still pass this check. That is a weaker guarantee than checking the exit code, but it fixes the common case where FFmpeg writes nothing.

The playback fix is small. The OnCompletionListener resets playButton's icon to the play image but leaves isPlaying untouched. The icon and the flag then disagree, and the play click handler probably branches on isPlaying, so the first tap after the end does the wrong thing. Setting isPlaying = false at the top of onCompletion keeps them in step.

In loadAudio, an .mp3 source is converted to a .wav only so the waveform view can read it. audioPath still points at the mp3 for playback and export. That .wav is currently written under FileUtils.getSavePath, where it looks like a user export. I will write it under FileUtils.getTempFilePath instead, the same move being made for the denoise and speed-change intermediates elsewhere. Whether anything later clears that temp folder still needs a look, but at least the file is no longer mixed in with the user's saved audio.

There is a shared change in VTBVbaStringUtils.getFFmpegCmd, which now returns a String[] rather than a String. It probably hands FFmpeg separate arguments, so paths are not re-split on spaces. Every call site in this dialog has to follow: the single-range cut, the per-range temp cuts, the concat command and the mp3-to-wav conversion. I also need to check that ffmpegHandler.executeSync accepts the array form. The concat command keeps its [0:0][1:0] filter graph, and the Save handler still caps the map at two entries, so that invariant holds.

A test should pin down four things. First, when the FFmpeg command fails and no output file appears, the emitter yields an empty string and the error toast shows. Second, when the file is written, its path is emitted. Third, after playback completes, one tap starts playback again and the icon matches. Fourth, loading an .mp3 creates its .wav under the temp path and nothing new appears in the save folder. A path containing spaces is also worth running through a crop, to confirm the array-based commands.